The database utility class is named `CREDbUtils`, with an all-caps acronym. That breaks the project's Java naming style, where acronyms are written in camel case. Every helper that fetches its DAO session through it should use a consistently named utility class so the codebase reads uniformly.

Right now `SupervisionDealerStockEntityHelper` imports `com.zalderio.snowbeer.app.db.utils.CREDbUtils`. Its private constructor assigns `dao` from `CREDbUtils.getDaoSession().getSupervisionDealerStockEntityDao()`. The helpers for app logs, promotions, sales volume, visit displays, offline entities, delivery data, display types and the various visit entities all follow the same pattern. So renaming the class to `CreDbUtils` means touching every one of those references as well as the class file itself. Other callers outside the helper package probably exist too, and the whole project needs a search for them.

I am doing a plain rename and not adding an alias or deprecated wrapper. The class is internal to the app, so no outside consumer depends on the old name. A wrapper would only keep the inconsistency alive. Nothing changes in behaviour: `getDaoSession()` is called the same way and hands back the same DAOs. The build is the real test. It compiles only if no reference to `CREDbUtils` remains, and the helpers should still return working DAOs afterward.